When a light's name is synchronised and a rename command is actually sent, the rename callback also gets the fallback result 5 straight away. The caller then sees an extra, premature result. The fallback should fire only when nothing is sent. The light should also keep working with the renamed connection-manager and base-class APIs.

Right now the name-sync override in X_Light looks up the channel with connManager.getChannel and stops unless it is an LeConn. It then builds a RenameCallback. If naming is a ControlledCommand, it calls sendPacket with that callback. After that, a separate `if (callback != null)` always runs. Since callback was just constructed, it is never null, so onResult(5) fires every time, even after a send. I make the fallback an else branch of the send check. That way the callback completes exactly once in both cases: through sendPacket's own completion when a packet goes out, or immediately with 5 when naming is null or not a ControlledCommand. The null check on callback stays, even though it is probably always true.

The connection manager's lookup is now getConnection, and the overridden base method is now syncName. This file has to follow both renames or it won't compile. Other callers of getChannel, such as IdManager and DeviceStepHandler, move to getConnection too. A test should send a ControlledCommand naming and check that onResult(5) is not delivered synchronously. With null or non-controlled naming, it should check that 5 is delivered exactly once. A non-LE or unknown address should leave the name untouched.